The code that fills the pull-gun fields in the button function settings screen has casts that do nothing. It casts temp to long even though temp is already a long, and related code in the settings service and the drawing view has the same clutter. This makes the byte-to-value and pixel-scaling math harder to read and check. The wanted result is the same code without these casts, with every displayed value and layout position left unchanged.

When pos selects the pull-gun function, BtnFuncSetting reads bytes from g_u8tAutoEventTbl at the offset in g_u8TempAttrTable[1]. It shows the threshold and interval times 100. It then builds 12-bit x and y values from a nibble of byte +4 combined with byte +2 or +3, and scales each one to pixels with (temp * mRes_Hei + 16383) / 32767, or mRes_Wid for y. Because temp is declared long, the extra (long) on temp in the interval line and in both scaling lines is redundant. The multiplication already happens in long arithmetic whatever type mRes_Hei and mRes_Wid have, so removing the cast cannot change overflow or rounding. I keep the (long) casts on the table bytes. They sit inside the expressions that build the values, and this cleanup is only about casts that have no effect.

The same kind of cleanup applies to the service's height and position assignments, the arraycopy length, the continue_inv computation, and the arrow drawing in MyDrawView. For each of those I still need to confirm that the source type already matches the target, for example that dip2px returns int and that the coordinates are floats. A test should check that a stored 4095 on a 2400 px height still shows 300, and that the threshold and interval fields still show their byte value times 100.